When a request in HoroscopeRepository throws, for example on a network failure or a parse error, callers see Loading and then nothing. The UI can spin forever. Both flows should end with an Error state in that case so the screen can show a failure. A 401 may still stop at Loading.

Right now getHoroscope, and the other flow function further down in HoroscopeRepository, catch Exception and only call printStackTrace. The KDoc and the inline comment even say that collectors receive no terminal state after a thrown exception. That is why a collector waiting on DataState moves from Loading to nothing. Any other failure that throws inside the try behaves the same way. The fix is to emit DataState.Error(e) in both catch blocks, right after printing, and to update the doc so that only the 401 path is described as silent. I'll keep the exception itself rather than wrap it, so its type and message reach the caller.

Emitting inside catch is fine here only if the exception comes from the work in the try and not from a downstream collector, since the try also calls emit. I'd probably still check that nothing in the try calls emit in a way whose collector exception would get caught and re-emitted. A test should fake a throwing API and assert Loading then Error for both functions. It should also check that the 401 path still emits only Loading.